Invalidate Caches in Rider does not currently reach the ReSharper backend. Choosing it should tell each running backend's shell to expect its caches to be gone, and should flag the backend caches to be erased on the next start. Otherwise the backend treats the user's own invalidation as cache corruption.

RiderCachesInvalidator loops over getProtocolManager(application).getProtocolHosts(). For each host it calls ShellHost.getInstance(protocol.getSession()).invalidateCaches(), then calls ReSharperProcessBase.invalidateCachesOnNextRiderStart(). The loop is written against a function-style accessor and Java getters. The protocol manager is probably exposed as an application extension property, protocolManager, with Kotlin properties protocolHosts and session, so the old form likely no longer resolves. ShellHost also has only a manualInvalidateCaches flag and no invalidateCaches method to call.

I'll switch the import to protocolManager and use application.protocolManager.protocolHosts and protocol.session. On ShellHost I'll add invalidateCaches(), which logs and sets manualInvalidateCaches to true. That keeps the flag's meaning inside the shell rather than having the invalidator write the field directly. The next-start call stays as it is. A test should open a project and run the InvalidateCaches action. It should then assert that the single host's shell has manualInvalidateCaches set and that resharper-host/.invalidate.all exists under the system dir. It must delete that file afterwards, so later runs don't erase caches.